The dialog base classes reach their view binding through a field with the unclear name `binding2`, and the luck-draw entry point lives in a class whose name no longer fits what it does. The shared pieces are being tidied up, and the shop purchase dialog has to follow along. Until it does, it will not compile. It should keep behaving exactly as it does now: count entry and its limits, total price and its colouring, the shortfall tip that opens the luck draw panel with the gift source, and purchase confirmation.

ShopBuyDialog extends BaseActionDialog<ShopBuyBinding> and works on its views only through the inherited `binding2` field. It wires the cancel, confirm, increase and reduce buttons, with a 200 ms delay on the last two. It fills the goods image, name and consume count when `goods` is non-null. It watches `exchangeNum` and rolls back to `lastText` with a toast when the input is longer than 4 characters. It also recomputes the total, colouring it c_e02020 when it is above the star balance. On a shortfall at confirm it opens RoomLuckDrawPannelActivity with `LuckDrawEntry.Source.GIFT`.

The need comes from outside this file. The base binding field is being renamed to plain `binding`. That is probably in BaseActionDialog and BaseDialog, but I still need to confirm where it is declared. The luck-draw class that holds `Source` is moving to `LuckDrawTracker`. GiftCountDialog2, GoodsPackDialog and IntroInputDialog are getting the same treatment, and GoodsPackDialog switches to `LuckDrawTracker.Source.LUCKROOM`. So for this dialog the job is mechanical: swap the import, and replace every `binding2` reference with `binding`. That covers bindClickListeners, the TextWatcher, adjustCount, updateTotal, isInsufficientBalance, the click handler and confirmPurchase.

I could leave a deprecated `binding2` alias in the base class, or a forwarding `LuckDrawEntry`, so that this file doesn't need touching. But then two names would point at the same thing, and the unclear one would stay around indefinitely. Renaming at every use site keeps a single name. It costs nothing at runtime, because only the reference changes and no logic moves. I am also not restructuring the oddly indented block inside the `goods` null check. Reformatting it would mix cosmetic noise into a rename.

The risk with a bare `binding` name is shadowing. If this class or the anonymous TextWatcher had its own `binding` field or local, references would silently bind to it. I need to check that nothing in ShopBuyDialog declares one. The watcher's callbacks should resolve `binding` to the outer dialog's inherited field, just as they resolve `binding2` today. I also need to catch every occurrence, including the ones nested in ternaries such as the empty-string-to-"0" parsing in adjustCount, updateTotal and isInsufficientBalance. Any I miss will fail to compile, so the compiler acts as a backstop. Unlike in GiftCountDialog2, I don't think any comment here mentions the old field name, but I'll scan for one.

Beyond this file, every other subclass of the two base dialogs has to move in step. So does every caller of `launchFromActivity` that passes a `Source`. Other files are changing as well. A project-wide search for `binding2` and `LuckDrawEntry` afterwards should come back empty. I should also check whether anything refers to the field by string, such as reflection or data-binding expressions, since the compiler won't catch those.

Behaviour should be pinned by tests rather than assumed. Typing a fifth digit should restore the previous text and show the toast. Increase from an empty field should give 1, and reduce from 1 should stay at 1. Increase should be blocked only when the current total is already above the balance. Confirm should do nothing on an empty field or "0". A shortfall confirm should launch the panel with the GIFT source while this dialog stays open. And confirmPurchase should hand the listener the parsed count.